Several Robolectric test classes take the app offline by repeating the same few lines that fetch the ConnectivityManager and clear its active network. MainActivityTest keeps a private copy and TrendingAppActivityTest inlines it. New tests for the settings and background screens need the same step. Every test should share one way to go offline, so the behaviour stays the same everywhere.

Right now TrendingAppActivityTest casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) inside its offline test. MainActivityTest has the same logic as a private static goOffline(). BackgroundSelectionActivityTest also needs an offline case, to show that back goes straight to settings when no interstitial has loaded. A third copy would be wasteful. A private helper in MainActivityTest can't be reached from other classes. AdService is already the shared test helper, with start(), request counting and await(), and both existing offline tests already start it. So a static AdService.goOffline() with a one-line doc comment fits there better than a new utility class.

In this file the inline block becomes a call to that helper. The Context, ConnectivityManager and RuntimeEnvironment imports then go unused and should be dropped. shadowOf stays because the Looper idle still uses it. The test's assertions don't change: the no-internet layout shows and no requests arrive after the mark.